The brush and eraser size callbacks on the controller's callback interface carry misleading names. They suggest "preview frame" and "timeline frame" events, but they actually report that the brush radius or the erase size changed, along with an icon to display. Anyone implementing the interface, such as the editor activity, has to read the controller to learn what each method means. The size constants are also written as rounded floats, which hides their plain values. The names should state what they report, and the drawing and slider behaviour must not change.

The controller's callback interface has two methods, `onPreviewFrame(int, Bitmap)` and `onTimelineFrame(int, Bitmap)`. Where they are called tells me what they are for. In modes 3 and 6 the seek bar listener sets `radius = progress + 3` and calls `onPreviewFrame` with `createBrushIcon()`. The brush tool click handlers do the same with `instance.radius`. In mode 5 the listener sets `eraseSize = progress + minEraseSize` and calls `onTimelineFrame` with `createEraseIcon()`. `onStopTrackingTouch` reports `eraseSize` with a null icon. So one method means "brush size changed" and the other means "erase size changed", and I want the names to say exactly that.

I'm doing a rename rather than adding new methods beside the old ones. Only one implementer matters here, the `EditorCallback` inner class in the editor activity, and it marks both methods with `@Override`. Keeping deprecated aliases would leave two names for one event and gain nothing. Because of the `@Override` annotations, the compiler will flag any implementer I miss. Every call site in this file has to move: the four in the seek bar listener and the three in the tool click handler. Other implementers of `ControllerCallback` elsewhere in the project still need a look. In the activity the parameter names `frameCount` and `previewBitmap` stay as they are for now. Only the method names change, so the bodies that position the icon behave the same.

The size constants come next. `Math.round(64f)`, `Math.round(240.00002f)` and `Math.round(24f)` give 64, 240 and 24, so the literals carry the same values. The `240.00002f` form is unclear and just invites someone to wonder whether the fraction matters. It doesn't, because `Math.round` returns the nearest int. One subtle effect is that a `static final int` set from a literal becomes a compile-time constant, so other classes that read it will inline the value. That only matters if the value ever changes without a full rebuild, which a normal build already handles. The comments that tie these values to the slider stay correct: the bar covers 24 to 240, its max in mode 5 is 216, and the default of 64 sits at progress 40.

In `drawOverlay` I'm only tidying, so the behaviour has to stay identical. Passing `overlay.overlayPaint` directly instead of through the local `paint` uses the same object. `canvas2` becomes `canvas`. The guard `!(startPoint == null || endPoint == null)` is the De Morgan equivalent of `startPoint != null && endPoint != null`, so the rectangle still draws only when both points exist and `showRect` is set. The stroke width formula `max(strokeWidth / scale, strokeWidth / 2)` and the dash lengths divided by `scale` are untouched. I'm keeping the two separate `Canvas` instances on `bm`, because merging them isn't needed for clarity.

In the activity I'm making some matching cleanups. `initViews` assigns `functionController = controller` directly instead of re-reading `FunctionController.instance` into `current`, and it drops the unused `initialAlpha`. `loadProject` uses `motionPreview` directly instead of the alias `p`. In mode 4 the selection flag `ano` becomes `anySelected`. None of these change what runs.

A test should check the following. In mode 5, progress 40 produces an erase-size callback with size 64 and a non-null icon. Progress 0 and 216 give 24 and 240. Stopping the drag reports the erase size with a null icon. In modes 3 and 6, progress p reports a brush size of p + 3, so the range is 3 to 100 with a max of 97. For `drawOverlay`, a null `startPoint` or `endPoint` must draw no rectangle even when `showRect` is true. The circle drawing should still depend only on `showCircle`.